In the voice room seat view, VIP usernames (the host name and each guest seat label) get the full VIP text treatment. These small seat labels should only take the VIP colour, so they stay readable and match the surrounding seat layout.

Today both the host name in the user-info binding and each guest seat label call VipTextStyle.setVipStyle. Each call passes the TextView, the boxed is_vip value and a fallback colour: white from resources for the host, and 0xB2FFFFFF (white at about 70% alpha) for guests. The name is probably meant to carry only a VIP colour in these compact seat slots. setVipStyle probably applies more than colour, though I still need to check its body to confirm. Either way it is the wrong helper here. I'll switch both sites to a colour-only helper on VipTextStyle rather than set the colour inline, so the VIP-level-to-colour mapping stays in one place.

The is_vip null guard stays as it is, so a null value still leaves the default name style. The fallback colours stay the same too. Other callers of setVipStyle elsewhere still need a look to decide whether they want the full style. A test should check three things: a VIP user gets the VIP colour, a non-VIP user gets the passed fallback colour, and a null is_vip leaves the TextView untouched.